A series' page needs to list its seasons, but SwitchLambda3 case 12 has nothing to draw for a season's item. Each item should show the season's title, or the series title with the season number when it has no title of its own. It should also show the episode count when that is known, and mark the season that holds the item currently playing or shown.

The season entries on a series' page go through SwitchLambda3 case 12, and right now nothing renders them. I'll write a composable that takes the series, the current item (which may be null), the season and the composer. Sibling cases in other files open a replace group with a fixed key, and some build strings through LocalizedStrings.stringResource or emit text into SheetHost.column with SheetHost.text. I'll match that and not invent a separate layout. The title falls back to the series title plus " S" and the season number when season.title is null.

I need to handle several nulls. If current is null or the season's episode list is null, the season is not marked as current. If episodeCount is null, the count line is left out entirely rather than printed as "null". A current season gets a play-arrow prefix. Tests should cover the title fallback, the missing count, and that only the season whose episodes contain the current item gets the marker. It is probably also worth checking that the localized "episodes" word is looked up every time, so the composer's slots stay stable.